The two getDownloadStatus overloads in DownloadStatus write out the full package names for media3's Download and DownloadRequest. Download is already imported, so the long names add noise and read inconsistently with the rest of the file. The signatures should use the short names like the other code, with no change in behaviour.

Both getDownloadStatus overloads, the one taking only a Download and the one taking a Context plus a Download, spell out androidx.media3.exoplayer.offline.Download in full. The single-argument one also declares its local request variable as androidx.media3.exoplayer.offline.DownloadRequest. Download is already imported at the top, so those names are redundant. DownloadRequest is not imported yet, so I add an import for it next to Download and use the short names throughout.

This is a readability cleanup. The types stay exactly the same, so the methods keep the same signatures and callers need no change. Before relying on that, I still need to check that no other Download or DownloadRequest class is imported or declared in this file. A name clash is the one thing that could justify keeping the long names. No new test is needed. The existing build and any current tests of getDownloadStatus should pass unchanged, which confirms that state mapping and the null lastPlayedAt still behave the same.